When I delete a group chat, it only disappears from my own list. It is never actually removed for the other members. Deleting a group chat should remove it for everyone, even if the socket happens to be closed when I delete it.

Today requestDeleteChat handles a chat with a person by deleting it on the server straight away. A group chat only goes through chatRepository.updateToDeleteChats(chatId), which marks it so it leaves the list. The old comment says the socket then deletes it, but nothing in this path asks the socket to do that. I'll send a chatremove request through the socket service right after marking the chat, and I'll keep the mark as the durable record. When the socket is closed, the send does nothing useful. The service's reconnect handler should resend deletions for the marked chats, the same way it replays unsent messages. That depends on chatRepository.deletedChats() returning those marked chats, which still needs a check.

The server answers each member with chatremove. A test should confirm that an open socket sends chatremove for the chat id. It should also confirm that a deletion made while the socket is closed goes out on reconnect. The person-chat branch stays as it is.